The API version shown on the version info screen is a hard-coded 1. It is written separately from the value the network layer and the user agent send. If the API version changes in one place, the debug screen could show a different number than the app really reports. That makes diagnostics misleading.

Today VersionInfoActivity builds its debug text with a literal 1 for the [API] line. The same number is also typed separately elsewhere: RetrofitDao sends apiversion as the string "1", and the PhoneInfo user agent defaults apiVer to 1. Nothing ties these copies together, so any bump of the API version has to touch each one by hand. The debug screen is the copy most likely to be missed.

I'm pointing all of them at one shared constant in the app's Constant class, alongside other repeated values like platform and sys. The activity formats it with %s, so an int prints the same as before. RetrofitDao needs String.valueOf because addParam takes a string. A check should confirm that the screen and the request parameter both report the same value, and that the value is unchanged for now.